The callback interface that PayDialog uses to receive the server's answer about an order is named SessionCallback, yet it carries the order result, not a session. That name misleads readers of the payment flow. It should be named for orders, and every user should match.

In PayDialog, paymentListener is declared as a SessionCallback, and its onResult(ModelResult) handles the result that arrives once an order id is obtained. The interface's own doc says it is told about the order once the server has answered. The comment in the dialog says the same: the buttons get their click listener only after an order result arrives, and a null result ends the dialog as failed. Nothing here touches a session, so the name "Session" points readers the wrong way. I am renaming the interface to OrderCallback. It keeps its single method, onResult(ModelResult), and stays in app.network.model.

In this file that means changing the import, the declared type of paymentListener, and the interface named in its new expression. The anonymous class body and its onResult override stay as they are. Other classes that import or implement SessionCallback, probably in the network or payment code, still need a check, because any leftover reference will fail to compile. There is no change in behaviour to pin down with a test. A successful build of all callers is the real check, and any existing tests around the dialog's null-result handling should still pass unchanged.